The content loader has two problems. It tells the server it accepts gzip and deflate responses, but it does not handle compressed bodies, so a compressed reply can break parsing. Also, a `res` entry with no id, or with id 0, ends up as a null element in the item list, and code that walks the list can trip over it. Responses should arrive uncompressed, and id-less entries should simply not appear in the list.

Right now the request sets Accept-Encoding to "gzip, deflate". The rest of the loader probably reads the stream as plain XML, and I don't see decompression anywhere in this path. So a server that honours the header would hand back bytes the XML parser can't read. I could add inflation support, but the simpler and more predictable fix on a constrained device is to ask for "identity". That way the body is always plain. I leave the other headers as they are.

In the `res` branch, once the attributes are read, an entry whose id is 0 is swapped for null and then added to `items` anyway. Consumers then have to null-check every element, and any `items.size()`-based count includes these placeholders. I'll add the item only when `currentItem.id != 0`, so bad entries are dropped entirely. This changes indices and counts. Any code that relied on positional alignment with the XML, or that null-checks elements, still needs a look and probably some cleanup. A test should feed a response with a mix of valid ids, a missing id and id 0, and check that `items` holds only the valid ones, in order, with no nulls. It should also check that the request header is now "identity".